The message tab in the navigation fragment doesn't refresh when new content comes in. That includes new IM messages, say-hello messages, customer service messages and information pushes. Users have to leave the screen and come back to see new entries or updated badges. The tab should update live whenever one of these arrives, as long as the fragment exists.

FragmentNavMessage sets up its views and creates a NavMessageHandler when it starts. Nothing in it listens for the broadcasts that other parts of the app probably send when messages arrive. Those broadcasts have the actions "ACTION_NAME_IM", "ACTION_NAME_IM_SAY_HELLO", "ACTION_NAME_CUSTOMER" and "ACTION_NAME_INFORMATION". So the static tab views and the list only change when the fragment rebuilds them itself. I'll keep a single receiver instance in a final field, a MessageUpdateReceiver. I'll register it on the activity with one IntentFilter that covers all four actions, right after the handler is created so it can post to it.

Because registration happens once in that startup path, I'll unregister in onDestroy through getActivity(), before calling super. Using the same instance is what lets the unregister succeed. I still need to check that MessageUpdateReceiver exists and handles each action. I also need to check that the senders really use these exact action strings. A test should send each of the four broadcasts and confirm the tab refreshes, then destroy the fragment and confirm no receiver leaks.